When the synchronization task fails partway through, the result is never posted back through the remote loader. This can happen when reporting a decoding failure rethrows a parse exception, or when the fetch or a file operation throws. The attempt then seems to hang, and its state stays at 2 indefinitely, so anything waiting for the result is never told. The result notification should always be delivered once a synchronization run ends, whether it ends normally or by an exception. The existing fetch, clear, logging and timestamp behaviour should stay as it is.

Today the end of the run does its work in order. If the configuration is expired and there is no debug override, it clears the stored configuration. Unless skipFetch is set, it then fetches into the configuration folder and either logs "fetch_failed" or calls reportDecodingFailure. If an override is set, it only calls reportDecodingFailure. In the expired case it then sets the latest timestamp. If the configuration is not expired, it calls reportDecodingFailure. Only after all of that does it post a ResultNotifier to owner.remoteLoader. The comment beside reportDecodingFailure says it rethrows parsing exceptions, and the existing comment before the post admits that an exception skips the post and leaves the state at 2. That skipped post is the defect.

I want the post to happen on every exit path, so I'll wrap the whole expired/not-expired block in a try and move the post into a finally. Catching the exception and swallowing it would also reach the post, but it would hide failures that callers or the thread's handler may rely on. A finally keeps the exception propagating while still notifying. Adding a post before each throwing call would mean duplicate posting logic and would be easy to miss for new calls. The inner logic, including the comments about the timestamp being set even when the fetch fails or is skipped, moves inside the try unchanged.

There is an edge case. If the exception comes from clear, accept, or reportDecodingFailure in the expired branch, setLatestTimestamp never runs, so the next call will retry right away. That matches the current behaviour in that respect, and I'm not changing it here. ResultNotifier now runs after a failed run, so it probably has to cope with whatever partial state is left, such as a cleared configuration with no new file. That still needs a look. If post itself throws inside the finally, it replaces the original exception. I'll accept that, but it's worth knowing.

Tests should make reportDecodingFailure throw in each branch: expired with a fetched file, expired with an override, and not expired. Each should check that a ResultNotifier is still posted exactly once and that the exception still propagates. Another test should make storageManager.accept throw and check the same. Normal runs should keep posting exactly once and setting the timestamp when the configuration is expired.